The lifecycle state enums and record classes in this package do their null checks and equality checks through a local Intrinsics2 helper. Call sites use different method names for the same null check. They should all use the standard Kotlin runtime helpers, so behaviour is consistent and easier to maintain.

Today AppState2's companion fromLabel calls Intrinsics2.checkParameterNotNull on its argument. It then scans AppState2.values(), comparing each getLabel() with Intrinsics2.areEqual, and falls back to UNDEFINED when nothing matches. Sibling classes call the same kind of null check as checkParameterNotNull, checkNotNullParameter or checkParameterIsNotNull. So the local helper's surface is inconsistent, and keeping it in step is a chore. I prefer to point every call at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, throwNpe) rather than tidying the names inside Intrinsics2, because the standard runtime already supplies exactly these semantics. In this file that means adding the import and swapping the two calls. The loop and the UNDEFINED fallback stay as they are.

Other classes in the package need the same swap. These include LifecycleState, PositionVariability, ZoneDetectionResult and the event records. Whether Intrinsics2 still has any callers afterwards needs a look. A test should pin down three things: each constant's label maps back to itself through fromLabel, an unknown string yields UNDEFINED, and a null argument fails with an exception naming "value".